Many Compose content lambdas decide whether to rewrite a node's composite key hash through an equality check. That check goes through an opaque helper, `s71.candle` (`s71.valuesEqual` in one place), whose meaning is unclear. The comparison should instead use the standard Kotlin null-safe equality, so its behaviour is obvious and the same everywhere.

In `InsightMetricLambda`, the composite key hash is applied through `ComposeHelpers.applyCompositeKeyHash` when the updater is inserting or when `s71.candle(updater.rememberedValue(), n3)` returns false. The name `s71.candle` says nothing about what it does. From how it is used, it is probably an equality test. The same pattern repeats across `CategoryChip`, `StatPillLambda`, `KeyValueRowContent` (where it is called `valuesEqual`), and other lambdas. I will replace it with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import.

`Intrinsics.areEqual` is null-safe and defers to `equals`. The remembered value can be null or a boxed hash, so this keeps the skip-unless-changed behaviour, assuming `candle` had the same semantics. I still need to confirm that by checking `s71`. I will not inline a raw `equals` call, because it would fail on a null remembered value. I will do this in every file that uses the pattern so the call sites stay consistent. A test should show that the hash write runs on insert and on a mismatch, and is skipped when the values are equal, including the null case.